The league standings table is drawn with bare text cells, unlike the app's other tables. Its column labels have no header styling and each participant's name is a plain string, so the screen looks out of place and picks up no later change to the shared table look. The header and participant column should look and behave like the app's standard table. The rank and numeric columns (played, wins, draws, losses, goals, points) should keep their fixed width and stay lined up under their labels, and the rows should keep their rank order.

Right now `StandingsContent` loads the "overall" table from `StandingsModel` and renders everything through a private `Cells` helper. It passes the header labels once, then one list per row: the rank with a trailing dot, the name, played, wins, draws, losses, score and points. `Cells` is a full-width Row with 16.dp horizontal and 4.dp vertical padding. Every text is 28.dp wide except index 1, the participant, which takes the remaining width with weight. Header and body are the same kind of Text, so nothing marks the header as a header or the name as a participant cell.

I plan to drop `Cells` and build the table from the shared pieces. The header becomes a `HeadersTableViewComponent` fed a `HeadersTableViewComponentModel`. Its leading items are the rank label at a fixed width and the participant label with no width, which per `TableHeaderItemModel` means as wide as the label. Its end items are the remaining labels, each at that same fixed width. Each body row stays a Row with the same horizontal padding and holds three things: the rank Text at the fixed width, a `TableParticipantGeneralComponent` of type GENERAL holding `row.name` and weighted to fill, and the six numeric cells at the fixed width. I'm pulling 28.dp into a `CELL` constant so header and rows can't drift apart. I'm centring the row vertically because the participant cell is probably taller than a line of text, given that `participantStyle` applies a row height. For the same reason I'm dropping the 4.dp vertical padding, though the resulting spacing still deserves a look on screen. I'm keeping a Row with fixed-width cells, rather than a generic row helper, because only the participant column differs.

Two edge cases matter. First, the header code indexes `labels[0]` and `labels[1]`, so a header with fewer than two labels would throw. I need to check whether `getHeader` always returns the full set. Second, alignment only holds if the header component puts end items flush at the end. I should confirm that in `HeadersTableViewComponent`, and confirm that its default `endPadding` of 0.dp matches the rows. `kind` stays unused, which is why the suppression remains.

A test should pin down the column structure. The header should have two leading items and six end items, with the rank and end items at the fixed width. Each row should render its 1-based rank, a participant cell carrying the name, and six trailing cells in the order played, wins, draws, losses, score, points, with rows in table order.